The drag-to-reorder lists for reorder groups, combine and group list run on a custom in-house touch helper with opaque method names. This is hard to read and maintain. They should run on the standard RecyclerView drag-and-swipe support while keeping today's behaviour: lifted elevation, validator-gated moves and position persistence.

Today ReorderGroupFragment builds an ItemTouchCallback around reorderAdapter, wraps it in app.ui.ScrollTask, and calls attachToRecyclerView on the list. ItemTouchCallback extends a base class, a0_2, whose purpose is unclear, and overrides methods named d, e and f. It also reads holder.i_2 instead of itemView. Since the callback is moving to ItemTouchHelper.Callback, with proper clearView, getMovementFlags and onChildDraw overrides plus onMove (delegating to canSwap) and an empty onSwiped, the wrapper here must become androidx ItemTouchHelper too. ScrollTask can't drive a standard Callback.

In this fragment that only means swapping the import and the constructed type. The attachToRecyclerView call and the scrollToPosition(-1) call stay as they are. I also update the comment that names the attaching class. CombineFragment and GroupsListFragment need the same swap, and GroupsListFragment's attachTo call becomes attachToRecyclerView. A test should drag a row and check that the reorder happens only where canSwap allows and that elevation is restored in clearView.